The pickup-time seek bar only ever shows whole hours. Odd steps display the same hour as the even step before them, so progress 17 reads "8:00" just like 16. Odd steps should show the half-hour (17 → "8:30") so users can actually choose half-hour pickup times.

In onProgressChanged, the indicator text depends on progress parity. Even progress gives progress / 2 + ":00". Odd progress gives (progress - 1) / 2, also followed by ":00". So both branches round down to the whole hour, and every odd step duplicates its even neighbour, which the current comment says outright. The likely intent is that each step is half an hour. The hour part of the odd branch is already right; only the minute suffix is wrong. So I keep the hour arithmetic and change the odd branch's suffix to ":30". I also rewrite the comment to describe the half-hour mapping, using progress 17 → "8:30" against 16 → "8:00".

Progress 0 still gives "0:00". Progress 1 becomes "0:30". The "\n取车时间" suffix and the thumb-following offset stay as they are. Wherever the chosen time is read back, the seek bar's max and any code that converts progress to a time probably need a look so they stay consistent. A test should check that adjacent even and odd steps give ":00" and ":30" with the same hour, for example 16 and 17.